When a promotion is chosen in the push-promotion list, the selected flag stored in the list items can go stale for rows that are off screen. A row picked earlier can still read as selected. Callers read the choice from the list, so exactly one item, the one last tapped, should carry the flag.

Right now the adapter writes `setPromotionSelected` only inside bind. It sets the flag to true when `lastSelectedPosition == position` and to false otherwise. The click handler updates `lastSelectedPosition` and calls `notifyDataSetChanged()`. The comment assumes that full rebind touches every row, but RecyclerView rebinds only the holders that are attached. A model for a row that is scrolled away keeps whatever flag it last had. So if a user selects a row, scrolls, and selects another, two items can report selected to a caller that reads `promoDataArrayList`.

The fix is to set the flag for every item in the click handler before notifying. Each index gets `i == lastSelectedPosition`, so the model is right no matter what gets rebound. I keep the bind-time write, since it agrees with the loop, and `notifyDataSetChanged()` is still needed to clear the radio button in the other visible holder. I also reword the bind comment so it no longer claims every row rebinds. A test should select one row, scroll it away, select a row far off, and check that exactly one item in the list is flagged.